When the player information container is re-initialised for a player whose attributes are null or an empty list, the fields and snapshot from the previous player stay in place and no rebuild happens. The screen can show stale data or wrongly report unsaved edits. Initialising should always start fresh and leave a consistent, unmodified state.

Right now `init` stores the player and headers. It clears `fieldList` only inside the branch where `player.attributes` is non-null and non-empty. That same branch copies the snapshot into `initialFieldList`, calls `didUpdateField` and calls `requestBuild`. If the attributes are null or empty, none of that runs. Fields from an earlier player survive, the snapshot stays old, the modified flag is never recomputed and no rebuild is requested. The doc comment even describes this as intended, so I'll rewrite it too.

The fix is to move `fieldList.clear()` to the top of `init`, before the attributes check. The snapshot copy, `didUpdateField` and `requestBuild` move after the `let` so they always run. With no attributes, the fields and snapshot both become empty maps, the comparison reports false, and a build still happens. A test should init with attributes, then re-init with null and with an empty list. It should assert that the fields are empty, no update is reported and a rebuild is requested.